The bill child fragment doesn't compile. Its base fragment class now lives under a different package. Koin's viewModel delegate is also no longer found at the old org.koin.android path. The fragment must build again and keep getting its view model, like the sibling fragments being updated alongside it.

This fragment still imports MYBaseFragment from the bookkeeping module's base package. It also takes the viewModel delegate from org.koin.android.viewmodel.ext.android. Across the related fragments (chart, export, ledger detail, middle page, add ledger, bookkeeping), the base class is now imported from com.alderix.smartcontrolairconditioner.module.base. The Koin delegate comes from the androidx artifact there. So this file has to follow or it won't resolve either symbol. I'm only touching the two imports. The parametersOf import from org.koin.core.parameter stays as it is, and so do the bean and binding imports.

Some siblings also rename their base-class overrides, such as B() to getViewModel(), w() to initView() and v() to useTopBar(). One drops an override on isAutoRefresh. I still need to check whether this fragment overrides any of those members and needs the same renames. I can't assume it doesn't. The test that matters is a clean compile. After that, the view model should still be created with its parameters when the fragment opens.